When I choose a different keymap through the code editor's Settings -> Keymap menu, the choice is saved, but an editor window that is already open should also switch to it right away. Its menu accelerators should change at once; for example, Redo should move from Ctrl+Y to Ctrl+Shift+Z after picking IntelliJ IDEA. Today I cannot rely on that happening, and nothing checks it, so a regression would go unnoticed. Selecting a keymap from an open editor should both persist the active keymap and update that editor's shortcuts immediately.

The keymap test already builds a keymap manager over a temporary directory, writes a custom schema named "Mine" whose parent is the Eclipse preset, and reloads it to confirm the parent and a local shortcut for `Keymap.DELETE_CURRENT_LINE_ACTION` survive the round trip. It only covers storage. It never checks what a user actually sees: that an open `CodeEditorDialog` reacts when a new keymap is picked from its own menu. That path runs from the menu action through `KeymapSelectionDialog` and back into the editor's menu bar, and it is where a stale accelerator would show up.

The editor probably gets its keymap through a global hook, so I will call `Keymap.initialize` with a small `KeymapFactory` that returns the test's keymap. I will stub `saveSettings` and leave `loadSettings` returning null, because icon-mode settings do not matter here. Then, on the EDT, I will build the editor as an anonymous subclass that calls `initDialog()` in its initializer. That gives a real menu bar without showing a full application. I still need to confirm that `initDialog` can be reached from a subclass in this package.

To find menu items I will walk `getJMenuBar()` and match each item's text against the action-name constants such as `Keymap.REDO_ACTION` and `Keymap.KEYMAP_ACTION`. This assumes the menu labels equal those constants, and the helper throws an `AssertionError` naming the missing text if they do not. Before any change, Redo's accelerator should be Ctrl+Y. That baseline shows the later assertion measures a real switch rather than a value that was already there.

The hard part is the keymap chooser. It is probably modal, so `doClick()` on the Keymap menu item inside `invokeAndWait` blocks until the dialog closes. I will start a Swing `Timer` beforehand; it fires on the EDT even inside the modal loop. Every 100 ms it scans `Window.getWindows()` for a showing `KeymapSelectionDialog` and clicks its root pane's default button, which accepts the offered IntelliJ IDEA keymap. The timer stops in a `finally` block so a failure cannot leave it clicking in later tests, and the editor is disposed on the EDT at the end.

The test should pin down two outcomes. First, `keymaps.xml` in the temp directory contains `activeMap="intellij"`, which proves the choice was persisted. Second, Redo's accelerator on the same open editor is now Ctrl+Shift+Z, which proves the live menu was rebound without reopening the window. If the editor currently keeps accelerators fixed at construction, this test fails. In that case the production side needs a hook that reapplies keymap accelerators to open editors when the active keymap changes, and I will look there if it does.